ShapeIterator in the annotations package still imports AppearanceElement and FormXObject from the old com.solvalio.graphics.render.path package. That package no longer matches the path element types used elsewhere, including in AppearanceAnnotation, so the code breaks. The shape-to-annotation mapping needs to work against the current path element types.

Today ShapeIterator sorts each shape by instanceof checks. A PathElement becomes an ImageAnnotation, an ImageElement becomes a LinkAnnotation, an AppearanceElement becomes an AppearanceAnnotation and a FormXObject becomes a SignatureAnnotation. The last two come from com.solvalio.graphics.render.path, while the others come from com.solvalio.jb.f.path. AppearanceAnnotation's constructor now takes com.solvalio.jb.f.path.ShadingObject, so passing an AppearanceElement no longer compiles. The FormXObject check should test the node type that sits in com.solvalio.jb.f.path as well, since that is where PrinterMarkFailure now looks for form nodes.

The fix is to switch the imports to ShadingObject and FormXObject from com.solvalio.jb.f.path and update the one instanceof branch and its cast to ShadingObject. The order of checks stays the same, so the existing branch behaviour holds. A test should confirm that a ShadingObject shape yields an AppearanceAnnotation and a jb.f.path FormXObject yields a SignatureAnnotation. I still need to check whether ShadingObject and FormXObject share a supertype, because that would make the branch order matter.